Tapping play on a song in a playlist sometimes pauses or resumes the current song instead of starting the one tapped. This happens when the song playing sits at the same row position in another list. Tapping a song should play that song. Load failures should also be shown to the user instead of being silently ignored.

In onClickMyPlayListBySong, the code treats a tap as a toggle on the current track when Constant.playPos equals the tapped position and Constant.frag is "myPlayList". It then sends the NOTI_PLAY action to PlayerService. That check does not tell one playlist from another. If the user plays row 2 of one playlist, then opens another playlist and taps its row 2, the service just toggles the old song. I also want to confirm the Home-to-playlist path in the new test: if a song from Home leaves Constant.frag set to "myPlayList", the same check misfires there too. The fix is to also require Constant.playingid to match this screen's ARTIST_ID. That way the toggle only fires when the tapped row belongs to the same list that is playing. Comparing song ids via listPlay would also work, as the search and favourite screens do. Here, though, the screen's id is already at hand, and it matches the artist, genre and category fragments.

I also need to check that playingid is always non-null before equalsIgnoreCase runs. The empty onFailure should show appErrorMessage through AppUtils.showToast, the same way the sibling fragments do. A test should play a playlist row, play something else from Home at the same position, then tap that playlist row again. It should assert that the playlist's song is now playing.